When the special-template request for the home screen comes back with a non-success result, the view receives neither a success nor a failure callback. It can sit in a loading state indefinitely. It should get the same failure signal it already receives for other load failures.

In HomeSpecialPresenter, the subscribe success lambda checks it.isSuccess(). Only when that is true does it do anything: it either transforms data into a list of SpecialBaseData, or calls view.onLoadInitDataFail() when data is null. A response that parses fine but reports failure falls through the if with no branch. So the view never learns the load ended. The error lambda covers network and parsing problems separately.

The simplest fix is an else branch on the isSuccess check that calls view.onLoadInitDataFail(). That matches what the null-data path already does, rather than adding a separate callback carrying the server message, which the view interface probably doesn't have. I'll also update the comment above the check, because it currently describes the missing signal. A test should stub getSpecialTemplate to return an unsuccessful response and verify that onLoadInitDataFail is called exactly once and no success callback fires.